BaseTrainingFragment has two onAttach overloads (Context and Activity) that each carry their own copy of the one-time field-injection block. Any change to how the banner manager is injected must be made twice and can drift between them. Both attach paths should share one injection step with unchanged behaviour.

Today each onAttach overload calls initializeComponentContext and then repeats the same guarded block. If the injected flag is still false, the block sets it, casts generatedComponent() to Report2FragmentEntryPoint, and assigns the singleton component's bannerManagerProvider.get() to the fragment's pageSwitcher. The comments already note that both overloads can fire for a single attach. The flag is what keeps the lookup from running twice. The duplication adds nothing, and it is easy for one copy to be edited while the other is not.

I'll pull the guarded block into a single public final injectFields method and call it from both overloads after initializeComponentContext. The Activity overload keeps its Preconditions check before that. Making the method final stops subclasses from overriding the injection step. The injected flag stays inside the method, so calling it from both overloads still injects only once. A test should attach the fragment and check that pageSwitcher is set exactly once, however many of the overloads run.